The same run-on-executor boilerplate is copied into several clients: run a fetch and decode, send any failure to onError and the result to onResult. PlayerClient has its own copy. These copies can drift apart. One shared place should own how background requests report back, and each client should supply only its fetch-and-decode step.

PlayerClient.run posts a Runnable straight onto client.executor. That Runnable fetches GDataRequests.feed(uri), decodes it with the given parser, sends any exception to callback.onError(key, e) and returns early, and otherwise sends the result to callback.onResult(key, result). HttpRequester and ChannelArtistRepository each keep their own near-identical copy. I am moving this into a package-level run(request, callback, Callable) on GDataClient and making the executor field private, so it is no longer possible to post work that skips the callback contract.

In PlayerClient, the Callable only returns parser.decode(client.fetch(...)). The behaviour should stay exactly the same. A failure in either the fetch or the decode still reaches onError under the same key, and onResult still fires only when there is no failure. Because the executor is now private, any other class that still touches client.executor must switch over too, so that needs a look. A test should check that a failed fetch and a throwing parser each produce exactly one onError and no onResult.